The home screen tests check login and logout but never exercise the orders tab or the verification records screen. Nobody confirms that switching to goods orders shows only orders with the selected status, that tapping an order opens its detail page with the right number and status, or that the records screen lists only used combos and shows the empty tip when there are none. Other screen tests in different packages also need to find views by their shown text, and today they cannot reuse the home test's text lookup helper.

HomeActivityTest has a static byText helper. It walks a view tree and returns the first TextView whose text equals the given string. The helper is package-private, so tests in other packages, such as the new store order test in the storepage package, cannot statically import it. Making it public is enough, and it spares each test class its own copy. The report test still keeps a private equivalent.

Clicking the TextView that byText returns usually does nothing. In list rows the click listener sits on the row or on an outer layout, not on the label. I could click a RecyclerView child by index, as the message test does. That ties the test to item order and layout, though, and here I want to say "tap GO2001". So I'm adding a public tap helper. It finds the view by text, climbs parents while the current view has no click listener and its parent is still a View, and then calls performClick, the way a finger's touch reaches the nearest clickable ancestor. If the text is missing, byText returns null and the helper throws. That is acceptable in a test, since it fails loudly.

The first new test sets up HomeActivity and clicks rdo_order. It waits for "张三", which probably comes from the default order list, then clicks tv_goods_order. It waits until "GO2001" appears and asserts that "GO2002" is absent, which pins the filtering by status. It then taps GO2001 and checks that the started intent carries order_id GO2001. Finally it builds OrderPageDetailActivity from that intent, waits for "订单编号：GO2001" and checks that tvOrderStatus reads "待付款". The second test opens ComoboActivity. It expects "保养套餐" to be listed and "洗车套餐(10次)" to be absent, so only used combos show. It then sets the backend's combos to an empty array, opens the screen again and waits for the btn_data_empty_tip string.

Both tests depend on the BackendServer fixture data holding these orders, names and combos. I still need to check the fixtures, and whether GO2002 really differs in status. The detail assertion needs Intent, and holding the detail screen needs Activity, so both imports come in. Everything goes through waitFor, since the screens load asynchronously.